Several classes call RxBinding, RxAndroid and RxLifecycle types through fully qualified names inline, for example com.jakewharton.rxbinding.view.RxView.clicks(...). This makes the click-throttling code noisy and inconsistent with the rest of the codebase. It should use ordinary imports and short names, with no change in behaviour.

In UpgradeRequiredActivity the update button's clicks come from com.jakewharton.rxbinding.view.RxView.clicks(binding.updateButton), written out in full. They are throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribed to UpgradeRequiredClickAction.create(this). Nothing is broken; the long name only hurts readability. The same pattern appears in NoNetworkActivity, ClickObservables, VoicePlayerFragment and ChatAdapter, so I'm cleaning them up together to keep the style uniform. That includes AndroidSchedulers, Subscription, the RxLifecycle types, DataBindingUtil and BlurTransformation where they are written the same way.

For this file I add an import for com.jakewharton.rxbinding.view.RxView near the butterknife import and call RxView.clicks directly. The throttle window, the argument and the subscriber all stay as they are. There is no runtime change to test. I do need to check that no other class named RxView is already imported here and that the file still compiles.